The setters on the message builders take parameters with meaningless names such as i, j, str and z. Anyone reading AppEventBuilder, or seeing its signatures in an IDE, cannot tell what each argument is for at a glance. The parameters should have clear, uniform names across the builders and related enums. Behaviour, signatures and the null checks must not change.

Each setter in AppEventBuilder works the same way. setPriority, setTimestamp, setCategory and setLabel each call e(), cast this.a to AppEvent, OR a presence bit into bits (1, 2, 4, 8), and store the argument. The two string setters throw NullPointerException before touching the message, so a rejected null leaves the presence bit as it was. The only problem is the parameter names, which say nothing. I'll rename each to value, since the method name already says which field is meant. Repeating the field name, as in priority, would add little and would shadow nothing useful. I'll use value consistently across builders like TriggerBuilder and AdResponseBuilder. For TriggerType.forNumber I'll use number, because there it is a wire number and not a field value.

This is a pure rename. The bit masks, the order of e(), the null checks and the assignments all stay as they are, and so does the existing comment that a priority of 0 still sets bit 1. No callers change, because Java binds arguments by position. Tests only need to confirm that behaviour is unchanged: each setter sets its bit and stores the value, and passing null to setCategory or setLabel throws with bits untouched.